Tests that run one after another in the same process break on expense categories. The test app-state reset nulls out the category list, and the built-in categories are only created once. Later tests then find no categories, or categories named for an earlier app instance. Each test needs a fresh, correct set of built-in categories.

The reset in AppState clears several static caches between tests, and for categories it sets ExpenseEntry.Category.all to null. The built-in categories are probably created in Category's static block, and that block runs only once per class load. So nulling the list does not bring them back, and a new test that touches categories sees null or an empty set. Even without the null, the old entries were built using the names of the app that existed back then. New tests like the entry-job tests go through the expense form, so they would hit this.

My fix is to rebuild the list during the reset. I iterate over CategoryType.values(), skip Custom and Unknown, and construct a Category from each remaining type. This copies what the static block probably does, and I still need to confirm it matches. Forcing a class reload is not practical, and changing the production lazy init is out of scope. A test should confirm that categories are present and correctly named in a second test run in the same process.